Every list that shows a countdown keeps the attach-state listener of the last bind by hand, each with its own tag key and its own checks. The handling differs from screen to screen. Recycled countdown views should drop the previous bind's listener the same dependable way everywhere.

In this popup, binding a row reads the old listener from the tag under R.id.tv_piece_group and detaches it. It then stops the timer, clears the tag, and stores and adds a new listener when the countdown is positive. Each adapter repeats this with a different key: ZeroOrderAdapter uses the untyped tag, and others use unchecked casts. GroupGoodsGridAdapter never clears the tag, and OrderListAdapter removes whatever the tag holds, even null. I'll move this into one helper, CommonUtils.replaceAttachListener(view, listener). It removes the stored listener, and it stores and adds the new one, or just clears when given null. Every adapter then uses one key and one instanceof check.

This popup keeps its explicit stop() and its manual onViewAttachedToWindow call for views that are already attached. The helper only replaces the listener. A test should rebind a view several times and confirm exactly one listener remains. It should also confirm that passing null leaves none, and that a stale item's timer never restarts.